The home screen code does not compile. Its navigation drawer and the floating button's snackbar are set up with calls like `a`, `b`, `d` and `e`. None of these match the drawer library's or the support library's builder methods, so the app cannot be built or tried. We want the home page to build and run again. The drawer should show the signed-in user's name and email in its header, followed by the usual Registration, Start-up, Investors, Get support and Admin sections. The admin entry "View Registration" should open the registrations list. Without this, nobody can launch or test the app.

The home page builds two drawers with the MaterialDrawer builders, and both end in `.e()`. The account header's profile item is configured with `.a(color)`, `.a(userName)` and `.b(userEmail)`. Section headers and entries use `.b("...")` for their labels and `.a("Coming soon")` for a subtitle, and badge styles use `.b(-1).a(R.color.md_red_700)`. The Admin header takes `.a(-65536)`, and the list is added with `.a(...)`. The snackbar ends in `.d()`. What these short names are meant to be is unclear. They don't resolve against the builder and item APIs the file already imports and casts to, so the class fails to compile.

I'm going to read each call's intent from its arguments and its place in the chain, then use the library's named method. A terminal call on a `DrawerBuilder` is `build()`, and on a `Snackbar` it is `show()`. A string on the profile item is `withName` or `withEmail`, and the int color ahead of them is `withTextColor`. A label on a drawer item is `withName`, and the "Coming soon" string is `withDescription`. On `BadgeStyle`, the `-1` is a text color, so `withTextColor`, and the `R.color` resource is `withColorRes`. The Admin header's `-65536` is an int after the name, so it is `withTextColor` and the header renders in red. The varargs list of items becomes `addDrawerItems`.

I considered rewriting the drawer more cleanly: dropping the redundant casts, removing the first bare `DrawerBuilder` that is built before `activity` is assigned, or defining items by identifier. I'm not doing any of that here. The click listener works from positions, and the comment says that with the header at position 0, "View Registration" is the 25th item, so its position is 25. Any change to the item list or its order would shift those positions and break admin navigation in a way the compiler won't catch. A mechanical mapping onto the real method names keeps the order, identifiers, labels and listener exactly as they are, which makes the change easy to check.

The edge cases live in the header and the click path. The user's name or email can be absent, and the header should still show something sensible. The profile item just receives whatever `userName` and `userEmail` hold, so I'll need to look at how those are derived, but the header call itself only needs correct setters. The admin check relies on `activity` being set before any drawer click reaches `checkAdmin`. The ordering comment says it is assigned before the visible drawer is built, and I'm keeping that order.

The same kind of unresolved call probably exists elsewhere and has to be fixed alongside this. The registration list screen ends its snackbar with `.d()` and calls `rapter.d(registrations.size())` after inserting at index 0. That one should become `notifyItemInserted(0)`, since the new row goes to the top, not the end. Tests also need a way to start the launcher activity under Robolectric, read the drawer's rows, and tap an entry by its text.

The tests should pin down three things. The first header row shows the signed-in user's name and email. The fallbacks are right when the name, the email or the uid is missing. Tapping "View Registration" starts the registrations activity only for a uid marked admin in the database, and starts nothing for a non-admin, for a signed-out user, or for an ordinary entry like "Event Registration". Tapping by label, not position, also catches any accidental reordering of the drawer.